In Banner's animation block, the sprite fetched with HudLayout.getPawns() sits in a local variable named "digits". That makes the code read as if it draws a digit sprite. The local should be named after what it holds, the pawns sprite, so the painting code can be followed without checking the getter.

When animating is true, Banner fetches the shared sprite from HudLayout.getInstance().getPawns(). It sets the sprite's frame to spriteFrame - 2, moves it to TileRenderer.tileX(spriteColumn) and tileY(spriteRow), and paints it. The local is called digits, which does not match the getter. Nearby, a similar mismatch in Menu, where the window sprite is called progressBar, is being fixed the same way, and LoadingScreen's overlay local becomes splash. The fix is to rename the local to pawns. Leaving the name and adding a comment would keep the misleading name in the code.

This is a plain rename inside one block. The frame offset of 2 and the order of setFrame, setPosition and paint stay exactly as they are. Nothing outside the block refers to this local, so no other code in Banner needs to change. There is no behaviour to test beyond confirming that the block still compiles and that the animation paints the same as before.